The in-app update flow doesn't work properly. When the user taps "立即更新" in the update dialog, the app ignores the download address that came with the update and always fetches one fixed APK from a hardcoded internal server. After the download, installation fails on Android 7.0 and newer because a raw file:// URI is handed to the installer. Installation also looks for the APK somewhere other than where the download is saved. Updates should download from the address supplied for that update and then install from the downloaded file on every supported Android version.

Right now the positive button of the update dialog calls downLoadApp(mContext), and downLoadApp builds its DownloadManager.Request from a string literal that points at one fixed APK on an internal host. The downLoadUrl the dialog code already has is never used. I'll make the URL a parameter of downLoadApp and pass downLoadUrl from the click handler, so whatever address the update check provides is what gets downloaded.

The save location and the install location also disagree. downLoadApp resolves its target with getExternalFilesDir("Download/ccyj"), which returns a directory. installAPK opens new File(saveFileName), a separate path. The rest of downLoadApp probably hands downloadFilePath to the request as its destination, so installAPK almost certainly never finds the file and returns early on the exists() check. I'll use one concrete file, "downapp" under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), in both methods. That also means the existing delete-if-exists step removes a stale APK instead of acting on a directory. I'm keeping the fixed name rather than deriving one from the URL, because installAPK takes no argument and has to rebuild the path on its own.

For installation, on Build.VERSION_CODES.N and above a file:// URI in an intent throws, so on those versions I'll get a content URI from FileProvider.getUriForFile with authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file:// path. This needs imports for Environment, Build and FileProvider. I still need to check that the manifest declares a provider with exactly that authority and that its paths resource covers the app's external files Download directory; otherwise getUriForFile will throw. A test should confirm three things: the request uses the URL passed in, downloads and installs resolve the same file, and the install intent carries a content URI with the read grant on N+ and a file URI below it.